Several public method names are misspelled and hard to find: the base activity's loading-text setter is spelled "Dilag", the passenger adapter's remove method is spelled "Postion", and the pinyin-initials helper is called "Jianyin" instead of "Jianpin". These typos mislead readers and defeat searches. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

Three names are misspelled. BasicActivity's setDilagLoadingText sets loadingText before showDialog. The adapter inside PassengerActivity has removePostion, which drops an entry from psgMap by the item's DTO id and calls notifyDataSetChanged. PinyinUtil's hanyu2Jianyin returns pinyin initials, as its own comment says (北京 -> bj); the related field is already named jianpin through setJianpin in CityPickerActivity. I am doing a plain rename, not keeping deprecated aliases under the old names. These are in-app helpers, so probably nothing outside the app calls them, and a clean rename avoids two names for the same thing.

Each rename has to reach every caller. The setter is used in many activities: PassengerActivity, PassengerManageActivity, AliPayActivity, AirEditOrderSignalActivity, EditUserInfoActivity, SuggestActivity, LoginActivity, PassengerAddActivity and probably others. The pinyin helper is used in the passenger search filters and in the city picker. removePostion is probably only used inside PassengerActivity, but that still needs a check. Any caller I miss will fail to compile, so a full build is the main test. Beyond that, passenger search by initials such as "zs" and unselecting a passenger should behave exactly as before.